Three editor tests (the gallery photo crop, the gallery background crop, and the own-icon pick, crop, save and list flow) depend on a hand-written ImageDecoder shadow. That shadow routes file-descriptor decoding through a stream. The tests should run on Robolectric's own decoder, so they exercise realistic behaviour. Separately, the own-icons list shows and hides its recycler from a background loader. It should do this safely, so icons list reliably.

Right now `EditorJobsTest` declares `FileImageDecoder`, a `ShadowImageDecoder` subclass. It overrides the file-descriptor `nCreate` and hands the descriptor to the stream-based `nCreate` with an 8192-byte buffer. Its comment explains why: the legacy decoder lacks SDK 35's file-descriptor path, which `ImageView.setImageURI` uses. Three tests opt in through `@Config(shadows = ...)`. I want to drop the shadow and all three annotations. Tests that patch native decoder entry points are brittle, and they can hide how the app really loads picked images. I still need to confirm that the project's Robolectric setup decodes these URIs without the shadow. If it can't, these tests will fail when they set the image, and the app-side loading would need another look rather than bringing the shadow back.

Running the own-icon test against real behaviour also points at `loadDynamicFrames`. There the directory scan calls `ownIconsRecycler!!.show()` and `hide()` straight from what is probably a worker thread. View changes belong on the UI thread, so I wrap each call in `runOnUiThread`. The file listing and the `graphicList` filling stay where they are. The empty-directory branch and the per-file branch both get the same treatment. The test should still pin down three things: the cropped photo lands in the frame's photo place, the background is cropped into the editor, and a saved PNG icon shows up in the own-icons list.